The PanServiceImpl service class is hard to read. Its names say nothing about their purpose: tempList, tempCount, temp, pg, g, ng and mm. Several methods store a result in a local variable only to return it on the next line. One method body ends with a stray semicolon after its closing brace. I want a behaviour-preserving cleanup so that the names describe what they hold and the returns are direct. Nothing about results, paging, quota handling or escaping should change. This matters because these methods get reviewed and extended often, and the vague names keep slowing readers down.

This class wraps a client and exposes pan operations: tree building, upload, thumbnails, revisions, rollback, user listing, regex escaping, auto-rename and devices. The logic is fine. The problem is that the names and the shape of the code hide what it does. In the tree sort, tempList holds the keys of tree. They get sorted so a directory comes before its descendants, and then they are copied into a LinkedHashMap. I'll call that list paths, because that is what the keys are. In getUsers, tempCount is the number of users in the page just fetched. It is compared against 100 and added to offset, so pageSize is the honest name. The loop variables pg, g and ng become user and info, where info is the result of getGroupInfo. In convertMetaChar, temp becomes escaped. In the auto-rename loop, mm walks meta.contents and becomes child.

The other cleanup is the pattern of assigning and then returning. upload builds a CommandOperation into cmd and then calls cmd.execute(acl, remotePath, "upload"). thumbnails and rollback store execute's result in m and return it. revisions and devices store the client result in mlist and links. In every case the local is used exactly once, right away. So returning the expression directly changes nothing. For upload I chain .execute on the anonymous class, the same way uploadChunkedFile already does. That keeps the style consistent across the file and keeps the arguments exactly as they are. The trailing "};" after uploadChunkedFile is an empty declaration inside the class body. Removing the semicolon is purely cosmetic.

I considered going further, for example by extracting the users-page loop or swapping the key copy for new ArrayList(tree.keySet()). I'm holding back on purpose so this stays a pure rename-and-inline that a reviewer can check at a glance. The existing comments already describe the paging and quota behaviour, and they stay as they are. The renames just make them easier to match to the code.

The behaviours that must not move are these. Paging still breaks only when a page has fewer than 100 users. A full page still advances offset by its size. Users with the excluded email still count toward the page size, because pageSize is read from the raw page before filtering. Quota lookup failures are still printed, and that user keeps the quota from the list call, because the null check is untouched. In convertMetaChar, the backslash is still escaped before the other metacharacters, so none get double-escaped. In the rename loop, meta.contents being null still returns remotePath unchanged.

All of the renamed names are locals or loop variables, and both the anonymous-class parameters and the fields they capture stay the same. So nothing outside the class is affected, and nothing in the interface changes. I should still compile to confirm none of the new names clashes with a field or an outer variable. child, user, info and paths are probably free, but it needs a check. Inside the anonymous classes, shadowing would be easy to miss.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful pins are these. First, getUsers across pages of 100, 100 and 37 should make three calls at offsets 0, 100 and 200, drop the excluded email, and keep the list quota when getGroupInfo throws. Second, convertMetaChar on input with a backslash and a dot. Third, the sorted tree ordering "/a" before "/a/b".